The Xiaomi device helper that builds the auto-start and power-save settings intents passes raw integers where Android flags are expected: 268435456 to addFlags and 65536 to queryIntentActivities. Anyone reading or reviewing the class has to look those numbers up to know what the intents do and how the activity lookup filters its results. The wanted outcome is that these calls say plainly, in Android's own terms, which flag they pass, while the intents, their extras, the lookup order and the returned results stay exactly as they are today.

Both intent builders in XiaomiDevice work the same way. The auto-start method first tries the MIUI action "miui.intent.action.OP_AUTO_START" with package name and label extras. If that does not resolve, it falls back to the explicit security-center component AutoStartManagementActivity. getPowerSaveIntent tries only the powerkeeper HiddenAppsConfigActivity component. Each builder adds the DEFAULT category and calls addFlags(268435456). It then checks resolvability with queryIntentActivities(intent, 65536) and returns the intent only when the list is non-empty. The logic is fine. The issue is that those two magic numbers hide intent.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these intents are probably started from a non-activity context. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. That restricts matches to activities that declare the DEFAULT category, which fits the category these intents add. Swapping in the named constants is a pure rename: the constants are compile-time values equal to the literals, so the compiled behaviour is identical. Inside this class I don't see a better alternative. A local constant or helper would just rename the same value again, and the framework names are what Android developers already recognise. Both Intent and PackageManager are already used in the file, so I expect no import changes, though I'll confirm that at compile time.

I need to hit every site consistently. That means all three addFlags calls and all three queryIntentActivities calls across both methods. The fallback intent2 path is easy to miss. The action string, component names, extra keys and the size() > 0 checks stay untouched. Other CustomDevice implementations probably carry the same literals and are worth a look later. I'm keeping this change to this class.

There is no behavioural difference to test. What a test could pin down is that each returned intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that, with a mocked PackageManager, the query is made with MATCH_DEFAULT_ONLY, and that an empty result leads to the fallback or to a null return.